The shared base activity type in package `i` is named `g_2`. That name says nothing about what the class is, so every screen, listener and helper that takes or returns the activity context is hard to read. Give the type a descriptive name and update everywhere that uses it.

In the language-selection click listener, mode 0 saves the chosen language and logs "language_tick_btn_clck". It then stores `appLanguageActivity.getBaseActivity()` in a local typed as `g_2`, which comes from an import of `i.g_2`. The same unclear type shows up across the codebase. Some places use it by simple name: TutorialPageCallback, ExoPlayerClickListener, and the Kotlin helpers `saveMedia`, `copyFile`, `copyUriToStatusFolder` and `hasNotificationPermission`. Other places use it fully qualified, such as PhotoActionListener, DownloadResultHandler and ShortsPlayerFragment. The fix is a pure rename to `CompatActivity`. Each import, local declaration and parameter type moves to the new name, and no behaviour changes.

I'm renaming the class rather than wrapping it or adding an alias. A type alias would leave two names for the same thing. A rename keeps a single identity, so `getBaseActivity()` and `e0()` return the same type as before. The class declaration and any other callers in files I haven't touched still need to be checked so nothing keeps referring to `g_2`, in either simple or qualified form. A clean compile is the real test here. Beyond that, the language tick flow should still set `isLanguageSelected` and proceed as before.